When saving an API request fails, the request's packed resources, and those of its attached response, come back incomplete. Before the save, resources that Hibernate does not map are taken out of these sets. They are put back only when the save succeeds. After a failure the caller holds a request missing part of its payload, so a retry or inspection sees the wrong data.

The request should keep its packed resources and its response's packed resources whether the save succeeds or fails. A second problem: errors wrapped in the two rethrowing catch blocks lose their message and the original exception. These errors should keep both.

In saveOrUpdate, APIRequest first lifts out packed resources that are not Hibernate entities and collects them in nonSaveables. It does the same for its response's set, collecting those in responseNonSaveables and holding that set in responsePackedResources. It then calls HibernateUtil.saveOrUpdate(this). The code that puts the lifted resources back runs after that call and inside the try. If the save throws, the catch prints the stack and rethrows, and the resources are never restored. The three collections are also declared inside the try, so a catch or finally could not reach them even if I wanted it to.

My fix is to move the three declarations above the try and move the reattachment into a finally block. The catch stays as it is. I considered restoring the resources inside the catch instead, but that would duplicate the success path. A finally covers both paths in one place. The guard also changes. Today it asks whether getPackedResources() is non-null. In the finally I check whether nonSaveables is non-null, because the failure may happen before the list was ever built. The response branch needs the same treatment, keyed on its own variables being set. Then a failure that happens while the response set is being stripped cannot throw a second exception on top of the first. APIResponse.saveOrUpdate has the same flaw, since its comment admits the removed resources are lost on a throw, so it gets the same finally restructuring.

Separately, two catch chains near the end wrap failures as new Exception(ex.getCause()). When the thrown exception has no cause, this produces an exception with a null message and no link back to the original. Callers, for example those checking for "device not authenticated" from mergeRequest, cannot see what went wrong. I will wrap with the message and the exception itself as the cause in all three catch arms (Exception, Error, Throwable) of both chains.

Tests should pin down three things. First, a request and its response each holding an unmapped DataNode keep that node in their packed sets after a failed save, for example one run with no organization set. Second, the same holds for a standalone response save that fails because there is no session. Third, the mergeRequest failure carries the "device not authenticated" message.